The pull-to-refresh lists on this module's screens give no reliable feedback. The refresh header is whichever view was added first, which only works if the base list adds its own header before any screen does. If a screen adds its own header first, that view is treated as the refresh row instead. Pulling again while a refresh is running also starts another one. We want a refresh row that is hidden at rest. While pulling it should say "pull to refresh", past the threshold "release to refresh", and during the load "refreshing". It should disappear on success and never count as a selectable item.

Right now the subclass overrides addHeaderView and keeps the first view it is handed in header. It assumes, per its own comment, that this is the base list's refresh header. refresh() forwards to super.refresh() whenever pullRefresh is on, and onPull forwards the distance to super.onPull under the same switch. Nothing checks isRefreshing(), so a second pull or programmatic refresh while one is running goes straight through. Whether header really holds the refresh row depends on the order in which headers are added. I'd rather not depend on that ordering.

So I'll have the list own its refresh row. In the constructor I create a label with makeLabel and the pull-to-refresh text, mark it GONE, and add it as a non-selectable header with null data. The addHeaderView override goes away, so screens' own headers are just ordinary headers. The field becomes a TextView so its text can change.

refresh() should only run when pullRefresh is on and no refresh is in progress. It sets the "refreshing" text and shows the row before calling super. I'll override setRefreshSuccess to hide the row after the base handles it. onPull will drive the label itself instead of calling super.onPull. It shows the row when distance is positive, hides it otherwise, and switches to the release text once distance reaches PULL_DISTANCE. I still need to check that the base's own release handling still calls refresh() once super.onPull is no longer called.

The three strings qlx_pull_to_refresh, qlx_release_to_refresh and qlx_refreshing must exist in the module's resources, and R gets imported. Other uses of header in this class need a look now that its type has changed.

A test should pin down several things. The row is hidden initially, and its text follows the distance across PULL_DISTANCE. A refresh while one is running is ignored, and success hides the row. Screens that look up their first data row should offset it by getHeaderViewsCount(), since the label counts as a header.